The nickname-editing screen stores its input field and confirm button in fields called `et` and `tv`. These names say nothing about what each widget does, so the click handler is hard to follow. The fields should have names that say what they are, with no change in behaviour.

Right now `PersonalNickName` looks up `R.id.personal_edit` into `et` and `R.id.personal_nickname_confirm` into `tv`. The confirm listener then reads `et.getText()` and puts the result into the result intent as the "nickname" extra. The type-prefix names are the whole problem. `tv` could be any TextView, when it is really the confirm action, and `et` is the nickname input. I'm renaming them to `nicknameEdit` and `confirm`, which match the ids and the extra key. I considered renaming to something like `nicknameEditText`, but that just repeats the type. `go_back` already names the widget by its role, so role-based names fit this class.

The fields have package-level access. I should check for any outside references before assuming the rename stays inside this class. Inside the class, only `initView` and the confirm listener use them. Behaviour has to stay exactly as it is: the same view ids, the same "nickname" extra key, and the same `setResult(1, intent)` call. A test that checks the returned nickname extra after tapping confirm should pass unchanged.